The profile screen's refresh handler is wired to an opaque listener interface, `G3.j_2`, whose method is named `b()`, and nobody can tell what it does. Make the pull-to-refresh gesture on the profile use the standard swipe-refresh listener. Refreshing should still re-fetch the user's profile.

`ProfileMenuHandler` implements `G3.j_2` and `Toolbar.OnMenuItemClickListener`. Its `b()` override calls `owner.authViewModel.fetchProfile()`. The name `G3.j_2` is unclear, and `b()` says nothing about its purpose. Given the body, it is almost certainly the refresh callback. I'm switching the handler to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, because that is the interface a `SwipeRefreshLayout` expects. Keeping the odd interface would leave the profile depending on something nobody can read. The body stays the same, so behaviour should not change. The toolbar menu listener side is untouched.

Elsewhere, whatever currently registers this handler through `G3.j_2` probably needs to become a plain `setOnRefreshListener` call on the profile's swipe layout. I also need to check whether `G3.j_2` has any other users before deciding whether it can go. The layout should actually be a `SwipeRefreshLayout`. A test should trigger the refresh on the profile screen and check that `fetchProfile` is called exactly once.